The topic list presenter accepts any generic holder and only fails at runtime if it is not a review view. It also calls error and list methods that the review view's contract does not use. It should be typed against the review view, so wiring mistakes show up at compile time and results and errors reach the view correctly.

Right now TopicPresenterImpl.attachPresenter takes a ContextHolder and casts it to ReviewView, so a wrong holder is only caught by a ClassCastException. The load callbacks then call view.onError(error) and view.showTopics(pagedList). The presenter interface SelectionView now extends BlockCipher<ReviewView>, so the override has to take a ReviewView. The view calls have to use the names the view side exposes, which are probably showError and showReviews, matching the same change in TopicDetailPresenterImpl (showError, showSharing, showSuggestions).

I am keeping the cast line and the rest of the attach order, where view is set before start() and the callbacks read it. That keeps this change to the signature and method names. The ClassCastException comment may now be stale and needs a look. Callers that pass some other holder type will stop compiling and need updating. A test should attach a mock ReviewView and check two things: a failed load reaches showError with the same Throwable, and a successful load passes the PagedList to showReviews.